In the profile-creation code's "COPY" branch, which duplicates every category row from one profile into a new one, the cursor over the source categories has the unclear name `cursorSpray`. The name says nothing about what the cursor holds and makes the copy loop harder to read and review. I'd like that variable to have a plain, descriptive name in line with ordinary cursor usage. The copy must behave exactly as it does today: the same columns are copied, NULL text still becomes "", and extra1 and extra2 are still not carried over.

In the "COPY" branch, the code runs a raw query for all categories whose pro_id equals `profile.getCopyFromId()`. It steps through the result with `moveToFirst`, `isAfterLast` and `moveToNext`, and for each row builds a ContentValues with the new profile id. It reads name, position and phrases by column index 2 to 4. It reads labels, buttoncolor, phrasebuttoncolors, images and sounds from indices 5 to 9, putting "" in place of any null, then inserts into categories and closes the cursor. The logic is fine. The only issue is the identifier `cursorSpray`, whose meaning is unclear and which reads as noise in a block that is already dense with index lookups.

I'll rename it to plain `cursor`. It is the only cursor in this block, so a short generic name is clear. Tying it to a meaning the code never explains would not help. I'm deliberately not restructuring anything else in the same step. Switching to `getColumnIndex` lookups, caching each `getString` result instead of calling it twice, or wrapping the cursor in try/finally might all be worthwhile, but each would change behaviour or risk, and I want this to be a pure rename. I need to be sure every reference inside the block changes: the query assignment, `moveToFirst`, the loop condition, every getter, `moveToNext` and `close`. A missed one would not compile, so the compiler acts as the check. I should also confirm that no other variable named `cursor` is in scope in the surrounding method, because a clash would be a compile error. Nothing outside this method should be affected, since the variable is local.

No behaviour changes, so existing tests of profile copying should pass unchanged. If a test is missing, one worth having creates a source profile with categories that include null labels, colors, images and sounds. It would copy the profile and assert that the new profile's rows match the source's name, position and phrases, with "" in place of the nulls.